Every spot that parses JSON through Gson with a generic type goes through a project-local base class, app.reflect.a_2, whose accessor d() supplies the java.lang.reflect.Type. The name is unclear, and Gson's own TypeToken already does this job. In RoomSession (the popular hot list, explorer banners and room music list) and in the other Gson call sites, parsing should rely directly on Gson's standard type-capture mechanism. The point is to make the code readable to anyone who knows Gson and to stop depending on an opaque helper. Parsing results and fallback behaviour must stay the same.

In RoomSession, three nested subclasses, RoomMusicType, PopularHotType and ExplorerBannerType, extend a_2 with List<KeyedItem>, List<RoomItem> and List<HomeBanner>. Each call site passes the result of d() to fromJson. I don't know what a_2 does internally beyond handing back a Type, and the name says nothing. Gson's TypeToken captures the generic superclass argument the same way, and its type property gives the Type. So I'll make those subclasses extend TypeToken instead and read .type where d() was used. That also lets me drop the app.reflect.a_2 import for com.google.gson.reflect.TypeToken. I could keep a_2 and just rename it, but a second wrapper that copies Gson's class has no value.

The existing behaviour has to stay as it is. loadPopularHot decodes "popular_hot" with a default of "[]". The explorer banner getter decodes "explorer_banner" with no default. Both catch Exception and return emptyList(), and both fall back to emptyList() when fromJson returns null. The music list fills its backing field only while it is empty and does not catch anything, so a malformed stored value would still throw there. I'll leave that alone, since it is not this task.

The other call sites need the same change. That covers the anonymous object : a_2<…>() {}.d() expressions in RoomWebGameView, OpenRedEnvelopeViewModel, AppSwitch, FruitGameDialog and RoomCommandListenerImpl. It also covers the small top-level subclasses such as PkMessageLazy and the RewardRecordListType classes. The RewardRecordListType doc comments still mention d(), and the callers of those classes probably call d() too. Those need a look, or the build breaks. Once nothing references a_2, it can probably be deleted.

A test should round-trip a stored list for each of the three RoomSession types. It should also check that malformed text for popular_hot and explorer_banner still yields an empty list.